The code that fills the "memory" and "phonememory" entries when no value is given wraps each division in a `(long)` cast that adds nothing. It clutters the code and suggests a conversion is needed. It should read plainly, and the stored values must not change.

When `memory` or `phoneMemory` is empty, the map gets `MemoryInfo.getTotalRam(context) / 1024L` or `StorageInfo.getTotalStorage() / 1024L`, each wrapped in an explicit `(long)` cast. Dividing an integral value by the long literal `1024L` already gives a long, so the cast does nothing. Autoboxing stores a `Long` either way. I'm dropping the cast and leaving the expression as it is. I'm not rewriting the division, because it already expresses the conversion.

The one thing I still need to check is the return types of `getTotalRam` and `getTotalStorage`. I expect they are long or int. If either returned a floating type, the cast would be doing a real truncation, and removing it would store a `Float` or `Double` instead. A test should pin down that both entries are still `Long` with the same values when the inputs are empty. The non-empty branches stay unchanged.